Test code starts the app's main screen in three separate ways. MainUi, MediaTestSupport.startMain and MiscTestBase.startMain each build the launch intent and wait for the main activity differently, and each is shut down differently. Tests in other packages can't use MainUi at all. The tests should share one launch-as-the-launcher path and one close step, so every test starts the app the same way a real launcher does.

MainUi is package-private and builds its own intent, new Intent(ACTION_MAIN) with the class set to IntroActivityFree. That is not what a launcher sends. MiscTestBase.startMain already asks the package manager for getLaunchIntentForPackage, and MediaTestSupport.startMain polls getNextStartedActivity with sleeps and then lays the window out itself. I'll make MainUi public, including launch and close, and have it take its intent from getLaunchIntentForPackage. That way the manifest's launcher entry gets exercised too. I'm keeping MainUi rather than MiscTestBase.startMain because MainUi already sets phone-sized qualifiers, handles extra_path, and tracks the controller it created so close() can tear it down. It seems to return the started activity, which I think stays a HostActivity.

The callers have to move over. StoragePreviewTest, PopupActivityTest, MiscHelpTest and StartFeedbackTest should call MainUi.launch and MainUi.close. The two old startMain helpers go away, and MiscTestBase's @After also calls MainUi.close. close() already ignores a null controller, so tests that never launch are fine. One edge case needs checking: getLaunchIntentForPackage can return null if the test manifest lacks a launcher entry, and putExtra would then throw. The existing tests should keep passing, and the extra_path should still reach the main activity.